Editing custom IR controls has two faults. When the editor reloads its command list after a command is added, it stacks another copy of its fragment where it should replace the old one. And if the phone is turned while a new command is being added, the add screen loses what the user already entered, meaning the name and icon picked on the first step and the device chosen for learning. Rotation should keep all of that, so the command is saved with the name and icon the user chose.

In the edit-controls test class, the grid lookup helper is documented as reading the command grid of the editor's latest fragment, because a reload adds a new fragment. That tells me the editor stacks fragments on every reload rather than replacing the one already shown. The existing reload test only checks that a grid reappears and is shown, so the stacking goes unnoticed. I want the reload to replace the fragment, and I'll extend that test to assert that exactly one EditIrCustomFragment is left in the support fragment manager. The helper's comment then changes to say that a reload replaces the fragment.

The add-command flow in AddIrCommandActivity has probably been building its steps in onCreate without checking for saved state. Or it holds the chosen name, icon and device in plain fields that a recreate wipes out. Either way, the user is thrown back to the first step or left with empty values. The activity should restore its current step and carry the step data through saved state, so that it doesn't rebuild from scratch. I still need to look at how the fragments pass that data to each other.

The new test walks the whole path. It names the command "Mudo" with the POWER_ON icon, types the BUIC, and waits for the learning step. Then it recreates the activity, learns a code and saves. Finally it checks that the stored IRCommand row for that code set has "Mudo" as its function and "power_on" as its icon. That pins down both the step and the data that has to survive the rotation.